The KYC records selection handler publishes every updated form field through an opaque one-letter call on its live data object, `liveData.j(...)`. The same unreadable call shows up across view models, repositories and observers. Nobody reading the code can tell whether it is a synchronous value set or something else, which makes it risky to change. We want the handler, and the related LiveData users, to call the standard named LiveData setter directly. Behaviour must stay exactly the same, and the code should say plainly what it does.

In the selection handler, each branch fills in a field and then publishes it. This covers the country target field, employment category, profession, transaction account purpose, the political person fields, both capacity fields and relationship type. Each branch sets the text from the selected item's name, calls `validate()`, and then calls `liveData.j(...)` with the field. The comments depend on ordering. The country branch says the field update is published after the address reset, so observers see the cleared address together with the new country. That only holds if `j` is the synchronous main-thread setter, not a posting variant. In the related code, `j` and `k` line up with `setValue` and `postValue`, and the `I_2` type is `MutableLiveData`. So here `j` is the synchronous setter, and the right replacement is `liveData.setValue(...)`.

I replace each `j(this)` / `j(it)` with `setValue`, one for one, and change nothing else. I don't use `postValue`. It would defer delivery, which breaks the stated ordering after the address reset, and it would also change what observers see when several fields update in the same frame. I also don't pull the repeated setText/validate/publish sequence into a helper. That is a separate refactor, and it would blur a change that is meant to be purely mechanical.

The same rename has to happen wherever the old names appear. That includes `I_2` in imports and field types, the `j`/`k` calls, and `V_2.i` becoming `Transformations.map` in the request repository. Anything that still references the old names won't compile, so I need to check the rest of the project for leftovers.

For tests, I want to check that selecting a country publishes the target field after the address has been cleared. I also want to check that each selection updates the field's text and validation state and pushes exactly that field instance through `liveData` synchronously. A test observer that reads the value right after the selection call should see the new field without needing to idle a looper.